Several small bugs in the main screen need fixing together. When you switch archive items, the cache progress listener from the previous item stays registered and keeps firing. Teardown also unregisters using the proxied URL, which is probably not the key it was registered under. Relative times read oddly. Hour counts get truncated, and Dailymotion clips with timestamps in the future show nonsense ages. Playing speech a second time leaks the earlier media player. If the community data load is cancelled, the spinner keeps spinning. The screen should behave cleanly in all of these cases.

Today the archive playback path calls getProxy().registerCacheListener(this, link) every time an item starts, and it never unregisters the listener for the item that came before. It stores only proxyurl, the value returned by getProxyUrl(link). The cleanup block later calls proxy.unregisterCacheListener(this, proxyurl). That passes the proxied URL rather than the original link that was registered, so the unregister probably misses entirely. I'll keep the original link in a new field, archive_link. Before registering a new link I unregister the old one, and in cleanup I unregister archive_link and then null it. I'm deliberately not reusing proxyurl for this. It still has its own job feeding the player, and swapping its meaning would break that. When archive_link is null, because nothing has played yet, both places skip the unregister. When the same link is replayed, it is unregistered and then registered again, which is harmless.

getTimeAgo computes hours in the up-to-1439-minute branch with integer division dim / 60. That always rounds down, so 119 minutes shows as 1 hour. Math.round(dim / 60f) gives the nearest hour. At the bottom of that branch, 90 minutes rounds to 2, which is still sensible. At the top, 1439 minutes becomes 24 hours rather than 23, and that reads as "a day" without contradicting the next branch's wording.

For Dailymotion entries, created_time can be ahead of the device clock because of clock skew. That would hand getTimeAgo a negative elapsed time. I'll clamp the date passed for the pub date to System.currentTimeMillis(), so a future date shows as "now" and never as garbage. The formatted absolute date stays the raw value, which is fine. I'm clamping at the call site rather than inside getTimeAgo because getTimeAgo has other callers, and I don't want to change their behaviour without checking them.

play() assigns a fresh MediaPlayer each time and never releases the previous one, so native player resources pile up across repeated listens. Before creating the new one I release the existing mediaPlayer, wrapped in a try/catch. release() on a player that is already released or in a bad state shouldn't abort playback of the new file. I'll still need to check whether other code holds references to the old player.

In the community query's onCancelled, only a notification is shown and materialProgress stays visible. Setting it to GONE there matches what the success path presumably does.

Tests should check the following. Switching between two archive links leaves a listener registered only on the second. Teardown unregisters with the original link. getTimeAgo returns 2 hours for 119 minutes. A future created_time yields a non-negative age string. Calling play twice releases the first player. A cancelled query hides the progress bar.